When the double palette editor unloads its palette items or restores panel layouts, it only walks the containers returned by the palette manager's current accessor. Some panels are probably missed, so their palettes stay loaded or their layouts are not restored. Every panel should be covered.

Right now unloadPaletteItems and updatePanelLayouts both iterate over paletteManager.getContainers(). Each PaletteContainer2 has its folders unloaded or its layout restored via restoreLayout(). The palette manager is probably being reworked so that "containers" no longer means every panel it manages. If so, iterating getContainers() would skip panels that still hold palettes and layouts, and they would never be cleaned up or restored. The manager already offers getAllPanels(), which returns the full set of PaletteContainer2 instances, so I'll switch both loops to it rather than add filtering or a second loop in the editor.

I still need to check the other callers of getContainers() across the project, including subclasses of AbstractDoublePaletteEditor, to see whether they also expect every panel or only a subset. I also want to confirm that getAllPanels() never returns null and includes each panel only once, so no folder gets unloaded twice. A test should build a manager whose panels are not all reachable through getContainers(). It should then check that unloading reaches every panel's folders and that restoreLayout runs on each panel exactly once.